RouteDns and its neighbours refer to OkHttp through short, unclear names such as q and a(...), not the library's public Dns interface and lookup method. This makes the routing code hard to read and fragile against the real OkHttp API. It should target OkHttp's published names directly.

Today RouteDns implements an OkHttp type imported as okhttp3.q and overrides a method called a(String). That method resolves a domain by asking the stored RouteProvider for its IP and returning InetAddress.getAllByName of that value. These names are unclear and do not match OkHttp's public surface. The class only works while those exact names exist, and any reader has to guess that q is the DNS hook. I am switching the import to okhttp3.Dns and renaming the override to lookup. The resolution body stays exactly the same, so behaviour does not change. Only the contract it binds to changes.

This cannot be done in isolation. HttpDnsLookup implements the same interface, and SharkSocket builds clients with builder.dns(new RouteDns()). That call needs the type to be Dns, so those files move to Request, OkHttpClient, WebSocket and related names at the same time. Any other leftover short names probably need a look as well. A test should check that RouteDns.lookup returns the addresses for the IP the provider stores, and that a client built with it still connects.